The MPI program tests only ever launch programs with four ranks and default sizes. Because of that, they miss the cases where work does not split evenly. Nothing checks that the Pi programs still give a correct result when the step count does not divide by the number of ranks. Nothing checks that the matrix multiplication still verifies when the matrices are rectangular, with more rows than columns. I want the tests to cover an uneven rank count for both Pi programs and a rectangular matrix size for the matrix program. Remainder and shape bugs are exactly the ones that go unnoticed otherwise.

Today the mpjrun helper takes a rank count and a main class name. It builds a fixed ProcessBuilder command: mpjrun, -np, the count, -dev multicore, -cp target/classes and the class under edu.zalmenex.ky.parallel. Output goes to a temp log, and the process is killed if it runs past 60 seconds. There is no way to pass program arguments, so MatrixMultMPI always runs at whatever size it defaults to. Every test uses four ranks, which probably divides the Pi step count evenly. The comment I'm adding states that 100000 steps do not divide by 3. So a run with three ranks is the easy way to exercise the path where the last rank takes the rest. I still need to confirm that the Pi programs actually do that.

I'll make mpjrun variadic in its trailing String arguments rather than adding an overload or a separate array parameter. That way every existing call site stays unchanged. Because the base command is no longer fixed, I'll build it as a mutable ArrayList seeded from List.of, append the arguments, and hand the list to ProcessBuilder. List.of is immutable, so the copy into an ArrayList is needed before appending. With no arguments, the command is the same as before. That needs the ArrayList and List imports.

For the new tests, I'll add three-rank variants of both PiMPI (mpijava.PiMPI) and the parent-package PiMPI. Both reuse checkPi, so the accuracy bound stays whatever it already is. For the matrix case I'll pass "8" and "5". My reading is that MatrixMultMPI takes A's rows and columns, giving A as 8 x 5 and B as 5 x 8. I need to verify that against how the program parses its arguments. The test should assert the same "D is zero = true" line as the existing matrix test. That pins down that the distributed product matches the serial check when the shape is not square and the ranks may get uneven row blocks.